The class representing a seated match participant is called Point, and its base class is Player2. These names suggest a score value rather than a player, and they make callback signatures like onMatchStarted(Point local, Point opponent) confusing. The player types should carry clear names, with no change in behaviour.

Right now EngineCallbacks hands each match event a Point for the local player and a Point for the opponent. Point extends Player2, which holds the rating and user id. It also has getPoint and getPointsInGame, so "point" means both the object and a number on it. That is the source of the confusion. I'm renaming the class to MatchPlayer and its base to Player, and along the way Game2 becomes GameState. These are pure renames, so no method on these types changes.

Changing the interface breaks every implementor. GameUtils, EngineRecorder and GameEngine all need new override signatures. Match's generic parameter changes too, along with GameListener.getPlayer and every import of match.Point. The EngineRecorder javadoc names Player2, so it needs updating. There is nothing new to test. The proof is a clean compile plus the existing tests showing that rating load and save behave the same.